When a log upload fails because the collector cannot be reached, the IP is marked unusable, but the logs that were not sent must also stay on disk. They should be uploaded later instead of being lost. Today a failed upload should not cost any pay-flow records.

The current test only checks the DNS side of a failed upload. With the server stopped, an action log and a success mark are drained, and then both hosts resolve to null through UCDNSHelper.requestUCDNSForIP and report needUserIp. Nothing checks what happens to the file that was not sent. I suspect the upload path deletes or drops the file whether or not the send worked. So I am making the failure path keep the file and delete it only after a confirmed upload.

To make the test mean something, I first send one log while the server is up and drain it. That proves a successful upload really clears its file. Otherwise, finding a file afterwards could just mean nothing was ever cleaned up. Then I stop the server and log "clicked pay". After draining, the first entry of logFiles() should be the unsent action log, named stat_ plus a 14-digit timestamp plus _log_upload plus digits. This relies on the ordering of logFiles(), which probably sorts by name, so I need to check that. The success mark may leave its own file, which is why only the first entry is checked.